Two problems in the Facebook ad loading code. The native ad load-failure message tells the handler nothing about which ad type or page failed, unlike the other failure paths. And a batch of interstitial-style ads delivered to the handler can be altered when another load refills the list within the delivery delay. Failures should carry their context, and delivered ad batches should stay intact.

On a successful load, the code adds each adView to the shared adViewList and then hands that same list object to the handler as message.obj, along with adType and page in a Bundle. There is a delay before the message is used. A load that runs within that delay refills the shared list, so the receiver may see ads from a different load. Clearing or reallocating the field at the start of each load would only move the race around. Passing a fresh ArrayList copy in the message is the simplest fix, because each message then owns a snapshot of its own batch.

The native onError path sends AD_LOAD_ERROR with no data, and an existing comment even points out that gap. I'm attaching a Bundle with adType and page, the same way the other paths do, and dropping the comment. I should check that the handler reads these keys on AD_LOAD_ERROR. Tests should confirm two things: the error message carries both values, and a delivered list stays unchanged after a second load modifies adViewList.